The chain transfer factory has no service for ICX, XRP, SUI or VET, so `ChainTransferService.create` throws "No transfer service for …" for those coins. These chains need to be usable as the sending side of a transfer or exchange. Each should get a service that estimates fees from the backend's chain data and refuses amounts the balance can't cover.

Today `ChainTransferService.create` matches a coin's type with `CoinUtil.isXxx` checks and falls through to an `IllegalArgumentException` for anything unknown. ICX, XRP, SUI and VET all land in that else branch. I'm adding a branch for each and pointing it at a service class: `CoinTransferService2` for ICX, `XrpChainService` for XRP, `TokenTransferProvider` for SUI and `VetFeeProvider` for VET. I place them before the else, next to the other account-based chains. Since the checks are all distinct predicates, the order only matters if a `CoinUtil` check overlaps another. That probably isn't the case, but I still need to check the `CoinUtil` helpers exist for these four.

Each service has to take its fee from the backend's chain data in the coin's decimals. For ICX that is step price times step limit, 0.00125 with the test seed. XRP's fee of 12 drops comes out as 0.000012, and SUI's gas budget of 2000000 MIST comes out as 0.002. Tests should pin those fee values. They should also check that `checkAll` accepts an amount equal to the balance while `checkTransferAll` gives error code 2 when amount plus fee exceeds it. Amounts above the balance should get error code 1 from both.